The service-provider factories that build ServiceKeys for the registry turn a Java class into a Kotlin class through `goldarn_2.ridable`, an unclear helper from `visual`. That hides what key is produced and ties every factory to a module outside the Kotlin runtime. Keys should be built with the standard Kotlin class lookup, so resolution is easier to follow and does not depend on that helper.

Each factory's `invoke` resolves its dependencies with `registry.resolveService(ServiceKey("", goldarn_2.ridable(X::class.java)))` and casts the result, or passes a type parameter. In this factory that covers GetInitializationRequestPayload and GetUniversalRequestForPayLoad, which feed AndroidGetInitializationRequest. Judging by how it is used, `ridable` probably maps a Java class to a KClass. The name gives no hint of that, so anyone reading the key construction has to trust an outside helper. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime's own Java-to-KClass bridge. I'm choosing it over something like a plain `X::class` so every call site keeps the same form and the change stays a mechanical swap. The named string stays empty, and the casts and argument order stay as they are.

The risk is a key mismatch. Registration and resolution must produce equal KClass keys, and the registration side still needs a look to confirm it uses the same function or something equal to it. The `goldarn_2` import has to change in every factory, including the sibling ones for ad request, ad data refresh, ad player config, privacy update and initialization data. A test should register each dependency, invoke these factories and check that they resolve without a cast failure.